In the player overlay's column-and-row composable body, several locals are declared with one-off project types: ArrangementStrategy, HorizontalBiasAlignment and VerticalBias. That ties the layout code to those specific concrete types and does not match how the same values are typed in other screens being cleaned up. I want these locals typed with the standard Compose layout interfaces for vertical arrangement and horizontal and vertical alignment. Behaviour must stay exactly the same.

Right now, the composable body that builds a column and then a nested row declares three locals with narrow concrete types. It reads ComposeKeys.verticalArrangement into an ArrangementStrategy and Alignments.horizontalBias into a HorizontalBiasAlignment, and passes both to BoxLayouts.boxLayout. Later it reads Alignments.verticalBias into a VerticalBias and passes it to RowLayouts.measureColumn.

Those locals only carry values from a static field into a layout factory, so the concrete type adds nothing. I'll declare them as Arrangement.Vertical, Alignment.Horizontal and Alignment.Vertical from the Compose layout packages. That needs the Alignment and Arrangement imports. I'll also bring in MeasurePolicy so this file's imports match the other screens getting the same treatment. Here columnPolicy stays BoxLayout and rowPolicy stays RowMeasurePolicy. In some other files a row policy is widened to MeasurePolicy. I'll leave those two alone unless the factory signatures force a change.

The thing to verify is that this compiles both ways. The static fields must be assignable to the interfaces, and boxLayout and measureColumn must accept the interface types rather than only the old concrete ones. If either factory still declares the narrow type, its signature probably needs widening too, and I'll check that. There is no runtime change, since the same objects flow through. So a test only needs to show that the overlay renders the same column and row with the same arrangement and alignment as before.